The test for the table's text dump only checks the header line, so the data row is never verified. The whole dump, including how each value type renders (a blob column included), should be checked so that formatting changes cannot slip through.

The test builds a table from a cursor row and then compares `table.toString()` to an expected string. Both sides are cut with `substring(0, 18)`. "i | f | s | b | n\n" is exactly 18 characters, so only the header is compared. The expected row in that literal renders the blob as "[3]", which the dump probably does not produce. The truncation hides that mismatch and leaves the int, float, string and null rendering untested too.

I'll compare the full dump. The blob cell prints as the byte array's default identity, "[B@" followed by a hex hash. That hash changes from run to run, so an exact string cannot work. A regex match over the whole output is the right tool here. I'll escape the pipes, the dot in 2.5 and the opening bracket, and anchor the whole thing, header and trailing newline included. This test only pins what the dump does today; changing how blobs render would be separate work. I'll pass the dump as the `assertTrue` message so a failure shows the actual text, and add a short comment explaining the identity-style blob output.